The privacy policy screen's lazy list draws its own copy of every row: the "last updated" date in a muted small style, one labeled row per policy section from overview to contact, and a 16dp gap at the end. The same item bodies probably already exist in the content renderer, so two copies can drift apart in text, style or order. The list should draw each item through the renderer's bodies while keeping what users see: date first, then the nine sections from overview to contact, then the closing gap.

Today `ListLambdas.invoke` casts the scope to `LazyListScope` and adds items by hand. First is a `Text` of `legal_last_updated` styled as `bodySmall` in `colorOutline`. Then comes one `labeledRow` per title/body pair in `privacySections`, nine pairs from overview to contact, each resolved through `appString`. Last is a `Spacer` of 16dp. All of this probably duplicates bodies that `ContentRenderer` can already draw for the privacy content, so the list and the renderer can disagree without anyone noticing.

I will make each list item call `ContentRenderer(index)` with the item scope, a `Composer` wrapping `currentComposer`, and 0 for changed, so the list no longer styles or spaces anything itself. The catch is that the renderer's numbering does not follow list order. By my reading, body 6 is the date, bodies 7 through 10 and then 0 through 4 are the sections from overview to contact, and body 5 is the closing gap. So I need a fixed index list, 6, 7, 8, 9, 10, 0, 1, 2, 3, 4, 5, with a comment that says what each index is. Eleven items, as before. I could write a separate `list.item` call per index, but one loop over a single ordered list is easier to compare against the old order. Once the hand-drawn items go, the `Spacer`, `height`, `MaterialTheme`, `Text`, `Modifier`, `dp`, `appString` and `R` imports have no users left here and can be dropped.

I still need to confirm that each renderer index really matches the item I think it does, that the date body keeps the `colorOutline` tint, and that the gap body is still 16dp. A test should check that the list has eleven items in the same order as before: the date first, the nine section titles and bodies from overview to contact, and the gap last. It should also check that the date keeps its muted small style.